PrivacySettingSheet imports and types its view-model owner through an unclear name, androidx.lifecycle.c1_2. The wanted outcome is that it uses the standard lifecycle ViewModelStoreOwner type instead, so the code is readable and builds against the real AndroidX API.

In onCreate, PrivacySettingSheet picks an owner that view models are scoped to. If the sheet is not a VISIBILITY_SHEET and getActivity() returns a non-null activity, the FragmentActivity is assigned as the owner; otherwise, per the comment, the models stay scoped to the fragment itself. The local owner is declared with the type c1_2 from androidx.lifecycle, a name that is unclear and does not say what contract the owner has to meet. Both FragmentActivity and Fragment implement ViewModelStoreOwner, so that is the type the variable should have, and the activity assignment stays valid.

I am swapping only the import and the declared type. The branch logic stays as it is. Other files that refer to c1_2 probably need the same change, and I should search the project for them. A test should confirm that a visibility sheet, or one without an activity, gets the fragment as its owner, and that other sheets get their activity.